EvilPlane and Boss carry needless verbosity. Locals are declared on one line and assigned on the next. Local copies shadow fields or static assets just to be read once. A MusicAssets.getInstance() call's result is never used. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly as it is: same guns, same HP bar drawing, same boom sound.

In EvilPlane's constructor, the gun loop declares a Gun, assigns it on a separate line, then adds it to guns. drawHpBlood copies GameAssets.evil_hp_blood into a local TextureRegion. It also copies this.hpWidthScale into a local of the same name, which shadows the field. Each is read once. Boss.drawHpBlood repeats that pattern. Boss.randomPosition splits the Vector2 declaration from its construction. Boss.damage calls MusicAssets.getInstance() and discards the result before MusicAssets.playBoomSound().

I'll inline all of these. The Gun goes straight into guns.add. The draw call reads GameAssets.evil_hp_blood and the hpWidthScale field directly. With the local texture gone, the TextureRegion import in EvilPlane is unused, so it can go. I'm dropping the getInstance() call on the assumption that playBoomSound is static and doesn't rely on getInstance() having run first. That needs a quick look, since getInstance might lazily initialise state. No logic changes otherwise. A test, or a manual run, should confirm that evilGunSize guns are still allocated, that HP bars draw at the same positions and widths, and that the boss death still plays the sound.